The word reader screen does not build or behave as intended. Much of the screen calls unreadable single-letter members on the view binding, the action bar, the alert dialog builder and the window insets controller, and these do not match the real APIs. The intent handler that feeds documents into the screen also expects things the activity does not provide. The screen should compile and show its loading indicator and document container. Error and "not supported" dialogs should work, including closing the reader when dismissed. Files, streams and media types arriving by intent should all route correctly, because this is the entry point for opening documents from other apps.

Right now WordReaderActivity reaches its views through `binding.f` and `binding.d`, calls `actionBar?.q(true)`, and builds dialogs by poking at `AlertController.AlertParams` fields (`a`, `k`, `f`, `d`, `l`) and calling `builder.b(...)` and `builder.a()`. Going fullscreen goes through `WindowInsetsControllerCompat.f(7)`, `.a(7)` and `.e()`. The binding class for this layout exposes `c`, `e` and `g` for the app bar, root and toolbar, plus `loadingView` (a ProgressBar) and `wordContainer` (a FrameLayout). So `binding.f` and `binding.d` resolve to nothing, and the builder and controller calls are unclear names that don't match the AndroidX surface. The class comment still refers to `binding.d` as well.

I'm mapping each of these to what it plainly means from context. The loading indicator becomes `loadingView`, and the view the IOffice engine renders into becomes `wordContainer`. The `q(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. For dialogs, the field writes become `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setOnDismissListener` and `create().show()`. I'm using the public builder methods rather than reaching into AlertController, which is an internal appcompat class, so its import goes away.

The dismiss listeners need real attention. In case 2 the dialog currently gets a bare `DismissListener()` that ignores the `DialogListener` built just above it. In case 6 it uses a class from an ad SDK package, `com.vungle.ads.internal.presenter.c`, with `PurchaseConfirmListenerA` and a 1. I'm routing both through `DialogListenerDismissListener` from the project's utils, passing 0 and 1 respectively, so dismissal reaches our own listener. In case 6 that listener is `PurchaseConfirmListenerA`, which leads to closeScreen. I still need to confirm that the second argument means what I expect in that class.

On the insets side, the hide branch uses the type mask 7 with `hide`, and the show branch uses `show`. The trailing `.e()` I'm replacing by setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which fits a fullscreen reader where a swipe should reveal the bars briefly. The pre-R branch using `systemUiVisibility` stays as it is.

IntentHandlerRunnable changes alongside this. It assigns `activity.currentFile`, so that field can no longer be private. It calls `loadFromPath`, `showFileAfterPurchase` and `showFileAfterPurchaseFromData`, which I'm adding to the activity. `loadFromPath` sets `currentFile` and calls `openFile(path)`, which means the runnable's own assignment is redundant but harmless. The two "after purchase" helpers return `PurchaseConfirmListenerA` and `PurchaseConfirmListenerB`, so dismissing those dialogs closes the reader. Both the runnable and this activity now call `DialogUtils.showAlertDialog` statically instead of through the `dialogUtil` instance. I still need to check that it really is a companion or static member. I also need to check that `displayFromStream` and `openFile` exist with matching signatures. The `dialogUtil` lateinit stays for now.

Most of the proof here is that the activity builds against the real binding and AndroidX APIs. Beyond that, a test should check several things. The loading view is visible while an intent is processed, and gone after the engine view is added to `wordContainer`. The case 2 dialog is cancelable, shows the expected message with an OK button, and notifies its listener on dismiss. The case 6 dialog shows both title and message, and dismissing it ends the activity. Finally, `loadFromPath` leaves `currentFile` pointing at the given path.